Playback code reaches the playlist data in several different ways. The media-session request handler reads favorites and user playlists through `PlaylistRepository.instance.get(...)`, and sometimes keeps the holder object in a local and calls `.get(service)` again later. The playback service uses `PlaylistRepository.provider.get(this).favorites.flow`. The app already provides `PlaylistService.getInstance(context)`, and these call sites should use that one entry point. That way, search, media-id resolution and the favorite-button state all read favorites and playlists from the same source.

Right now the request handler gets to playlist data through `PlaylistRepository`. The search path calls `PlaylistRepository.instance.get(playbackService)` for `favoritesFlow` and again for `playlistsFlow`. The media-id resolver first stores `PlaylistRepository.instance` in a local named `playlistRepository`. It then calls `.get(service)` on it separately in the "playlist" branch and the "favorites" branch. The playback service's favorite check goes through a different chain, `provider.get(this).favorites.flow`. So there are at least two ways to get the same favorites, and the pattern of holder plus `get` spreads the context argument across every use.

I'm switching all of these to `PlaylistService.getInstance(context)`. It takes the context once and exposes `favoritesFlow` and `playlistsFlow` directly. In the resolver I resolve the service up front with `service`, so both branches read `.playlistsFlow.value` and `.favoritesFlow.value` with no further `get`. I could rename the `playlistRepository` local, but I'll keep the name to keep the change small, even though it now holds a service.

Behaviour should stay the same in every other respect. Search still lowercases titles, artists and playlist names and de-duplicates favorites by the `::songId` suffix. The resolver still returns early on a missing id or playlist. The service still matches favorites by id through `ObjectUtils.areEqual`. One thing to confirm is that `getInstance` gives the same singleton that the old holder did, so the flows are not split across two copies of the state. The resolver now builds the instance before it branches on the prefix, even for "library" ids. That is probably harmless if `getInstance` is cheap, but it needs a look.

Tests should check three things: that a search query matches favorites and playlists, that "playlist::id::songId" and "favorites::songId" resolve to the right index, and that the favorite button reflects whether the current song is in `favoritesFlow`.